The Extended Error Data Collection enable/disable panel ignores two user actions. When it opens, nothing handles the panel's activation, so whatever the panel does on opening never runs. Double-clicking a row in the system table does nothing either. Users expect a double click on a row to toggle that system's extended error data collection state, the way the action buttons do, without having to select the row and then press a button. The panel should run its opening handling as it appears, and a double click on a table row should toggle that system's state.

Today the task builds the DynamicPanelManager, turns on waitPending, and makes the panel visible. It then populates the bean's choices, refreshes the table and the sort box, wires the action buttons, and adds SFPExtendedErrorDataCollectionSort on "SortByComboBox" before calling applyChanges. No listener is registered for the panel opening, and none for the "CECTable" table. The handler classes for both already exist in the databeans package: SFPExtendedErrorDataCollectionActivate and SFPExtendedErrorDataCollectionTableDoubleClick. They simply never get connected here, and that is why both gestures do nothing.

For activation I want to call the handler directly, right after setVisible(true). I pass it an ActionEvent whose source is pm, with ACTION_PERFORMED and the command "Activated". I'm not registering a window listener because the moment just after making the panel visible is exactly the opening. Calling it inline also keeps the handler's work ahead of populateChoices and the refresh, so it runs before the table is filled. Whether the handler relies on that order, or on waitPending still being set, needs a look.

For the table, the double-click handler exposes itemDoubleClicked(DoubleClickEvent). pm, however, hands "CECTable" an ActionListener. I'll adapt it with a lambda that wraps e.getSource() in a new DoubleClickEvent. That assumes the panel manager fires the table's action event on a double click and not on plain selection, which I should confirm. If it also fires on selection, a single click would toggle a system's state. The handler probably reads the selected row from pm, so the event payload matters little.

The call-home task has the same shape and gets the same two hookups. A test should open this panel, check that the activation handler ran, double-click a CECTable row, and assert that the row's state flips.